Several ad-config fields and app-level members have names that probably don't match how the code uses them. The banner delay and banner enable settings, the filtered ad list, and the app cache all read as something else. Give them accurate names without changing any behaviour or the server config keys.

AdConfig holds two static ints that are parsed from the server's "adb_delay" and "adb_enable" keys. bannerDelay defaults to 30 and bannerEnabled defaults to 1. Their use elsewhere probably treats them as an interval in seconds between ads and as a switch for preloading ads, not as banner settings, so the names mislead anyone reading the consumers. I'll rename them to say what they control. I'll keep the keys, the defaults and the preceding "ad_config"/"sdk_config" comments, because the server still sends those keys and only the Java side changes. Renaming the keys instead would break existing config files.

The fields are public statics, so every reader has to follow. AdApplication's parse and log code needs updating, and any other consumers still need a look. The "Constants.*" log labels can stay as they are. In the same pass, filteredAdList becomes promoList, since it holds parser.getPromoList() minus the app's own package. appCache becomes answerCounts, since it is loaded from answersFileName. Their setters, getters and the comments in AdHelper, FunctionService, MoreAppsListActivity and HouseAdsTest all move with them. A test should pin down that the promo list still excludes the app's own package. It should also confirm that stored lists reload without a second download.